Opening a transfer (allocation) order's details screen from the list shows the wrong order, or none at all. The screen is given the order's id, but that id gets replaced by a freshly requested one. The detail lookup also queries the purchase-order (JHD) endpoint rather than the transfer-order (DBD) one. The details screen should show the transfer order the user actually tapped.

Right now `initView` reads `order_id` from the intent extra and then fires a GET to the DBD `getOrderId` service. If that reply succeeds, its "result" overwrites `order_id`. That call looks meant for allocating a new order number, which has nothing to do with viewing an existing order. Because it is asynchronous, whether the detail lookup sees the passed id or a brand-new one probably depends on timing. On top of that, the detail request goes to the JHD `getOneOrder` service, but this screen is for DBD transfer orders. Both problems need fixing: the id swap and the wrong endpoint.

I'll drop the `getOrderId` request and its `DoNet` entirely, so `order_id` is only ever the extra. I'll point the detail fetch at DBD `getOneOrder`, and update the field and method comments to match. A guard that only ignores the reply when an extra exists would just keep pointless network work around, so removing the call is cleaner. If the extra is missing, `order_id` stays null and the detail query fails. That matches what the screen can sensibly do.

Nearby, the edit screen should read the target depot from `toStore_id`. Other callers should still get a look for the same JHD/DBD mix-up. A test should check that the detail request carries the exact extra id and hits the DBD path.